The catalogue screens hard-code the page size of 20 in each place that advances the paging cursor, and the API client sends its own hard-coded limit. The catalogue type strings such as "NEW" and "TOP" are also typed inline. If the page size changes in one place and not the others, pages get skipped or repeated. Both values should be defined once and shared everywhere.

In NewRelease, each loader (artists, albums, tracks) sets startIdx to start + 20 after the results come back. That 20 has to match the LIMIT the API client sends with each catalogue request, and there it is the string literal "20". Nothing ties the two together. The artist loader also passes the bare string "NEW" to getCatalogue, and TopDownloads passes "TOP" the same way. I want a shared Constants class with a default limit and named catalogue types. The client builds LIMIT from the limit constant, and every screen advances startIdx by the same value. That covers NewRelease, TopDownloads, SearchCatalogue and OnlineCatalogue.

Behaviour stays the same. Pages still start at start and step by the limit. As the existing comments say, the cursor still advances even when a page comes back empty, and a null catalogue would still throw. I'm not fixing those here. A test should check that the LIMIT sent in the request equals the step between consecutive start values. It should also check that the named types still resolve to the exact strings the server expects, "NEW" and "TOP".